The data-analysis tab's "subscribe" request still goes to the API over plain http, while the app's other API and payment calls are moving to https. This call should use https as well, so every request to the backend follows one scheme.

In DataAnalysisController, the subscribe handler builds RequestParams with an "accesstoken" header and a "subscribe" header set to "数据". It then POSTs through HttpUtils to a hard-coded http address under /user/subscribe. On success it shows the "感谢咨询" toast. The only thing out of line is the scheme. The request already travels as a POST with the token in a header, so unlike the login and register calls elsewhere there are no query-string credentials to move into body parameters. Changing the URL to https is enough, and the method, headers and callback stay as they are.

I'll keep the literal inline to match the other controllers rather than pulling out a shared base URL in this pass. Whether the xUtils HttpUtils client accepts the server's certificate still needs a look. A test should confirm that the request goes out over https with both headers intact and that a successful response still shows the toast.